The TLS client session cache type is still called TlsSessionCache2. The name does not say what the type is and carries a leftover numeric suffix. It should be renamed to a descriptive name that makes clear it caches client-side TLS sessions. MailSender.sendMail and every other API that accepts the cache need to use the new name consistently, so callers see one clear type everywhere.

MailSender.sendMail takes the mail body, addresses, subject, attachments, the SmtpHostPort and a TlsSessionCache2 used for the SMTP TLS connection. It returns false when the mail host is missing and throws SecSignerException when the sender is missing. The only problem is the type's name. I rename it to TlsClientSessionCache instead of adding an alias or subclass, because keeping two names around would leave the old one in use. Only the parameter type in this file changes. The parameter name sslSessionCache, the null checks and the sending logic stay as they are.

The rename has to reach every signature that passes the cache through. That includes ThrottledMailSender.sendThrottledMail, the OAuth and Graph clients, Timestamper and SigningTimestamper, OcspHttpClient, SecPkiRestClient, WebSmsSender and the static HttpClient.httpGet overloads. Otherwise overload resolution or subclass calls will not compile. The class declaration and any imports still need a look, along with any reflective or configuration references to the old name. A compile of the whole project is the main check. Existing mail-sending tests should pass without any change in behaviour.